The sports match pagination collector is loosely typed and out of step with the models around it. It holds the accumulated matches and the pinned sport and esport events as references to lists of Any. It deduplicates by an itemId property, and it builds MatchWithOffset with a parameter name that the model no longer uses. The collector should work with the typed match marker and match type models and pass its pagination status under the model's current name. It should stay consistent with its flow and with the free-bets collector, and it should compile again.

Right now MatchesMapCollector takes the accumulator and both pinned-event sources as Ref.ObjectRef<List<Any>>. On each page it concatenates accumulator, pinned sport events, pinned esport events and the new page. It filters to IMatchType, drops duplicates by itemId keeping the first, collapses by tournament and hands the result to interactor.getMatches. The pinned lists are only ever read, never reassigned, so wrapping them in mutable refs buys nothing. They can be plain List<IMatchType>. The accumulator is written on every page and shared across collects, so it stays a Ref, now typed as List<IMatchMarker>.

The deduplication key goes through getItemId() instead of itemId, which probably matches how IMatchType exposes the id now. The emitted MatchWithOffset argument becomes pagingStatus. The NEXT/COMPLETE rule stays as it is. NEXT applies when the page is non-empty and checkContainsNewMatches(tmp, events) is false, otherwise COMPLETE, where tmp is the accumulator snapshot taken before merging. The order of concatenation stays the same, so already accumulated matches still win over copies from the new page. I keep the filterIsInstance step. Pinned events are already IMatchType, but the accumulator holds IMatchMarker and the page events need the filter anyway.

MatchesMapFlow passes these parameters, so its constructor has to change the same way. Whoever builds that flow must pass the pinned lists directly rather than refs; I still need to look at the call site. A test should check three things: pinned events appear once even when the page repeats them, the first occurrence by item id is kept, and the status is NEXT only for a non-empty page that checkContainsNewMatches does not flag.